The multi-photo preview screen misbehaves in several ways. If the first theme folder has no overlay frames, the preview stops instead of playing. Each time music is set up, a new player is created and the old one is never released. A screen opened after an earlier render has finished acts as if processing were already done, so a tap on an effect during the new render can go wrong. The preview should keep playing without overlay frames, free old players, and handle renders cleanly. The exported video should still show the theme overlay over the photos.

When the overlay frames are loaded, MultiImage_Activity calls listFiles on the theme's frames folder and sorts the result with Collections.sort(Arrays.asList(files)). Only after that does it check files.length and then files != null. A theme directory with no frames subfolder makes listFiles return null, so the sort throws before either check runs, and the preview frame loop dies. The checks need to be reversed: check for null first, sort only a real array, and treat an empty folder as its own case. The log message for that case should say the folder is empty, not null.

prepareMusic builds a new looping MediaPlayer each time it is called and overwrites musicPlayer without releasing the old one. Its own Javadoc says this. It probably runs once during setup and again when playback starts, so the first player leaks. Releasing the held player at the top of the method fixes this. It is simpler than trying to guarantee that the method only runs once. onDestroy also leaves frameRunnable posted on the static uiHandler, so a destroyed screen can keep ticking frames. Removing that callback in onDestroy stops the loop.

The third problem is processingDone. It is probably static, because a screen opened after an earlier render finished sees it still true while its own render is running. That would let Ready go through, and an effect tap could start a second render. Resetting it to false during setup, next to randomEffect and effectIndex, gives each screen a clean start. The frame delay also looks wrong. imagesPerSecond × 10 grows slower as the rate goes up. 1000 / imagesPerSecond is the real per-frame interval, 111 ms at 9, and I will fix the comment with it.

For the tests, I will split the current openAndRender into open and openAndRender. That way a test can grab state before rendering finishes. In the effect-tap test I will create an empty "Broken" folder under StorageUtil.themesDir so it comes first. I will open the screen and read musicPlayer through ReflectionHelpers before the render. After the render, I check that the preview ImageView's drawable changes over 500 ms of idle time, which shows the preview keeps playing. I also check that the first player's shadow state is END, which shows it was released. The folder must be deleted afterwards so it does not leak into later steps.

I also want Ready tapped in the middle of a render to give the "Wait until Image Processing is Complete" toast. Then I open a second screen with twelve photos, made by repeating the three existing ones. Its LLM_Prossess layout must be visible right away, and a tap on effect 21 while it renders must still leave exactly eleven folders of RenderConfig.frameCount frames. That count shows one render, not two stacked on top of each other. Twelve photos give enough transitions that an index as high as 21 is probably a real effect position, and a duplicate render would show up in the frame counts.

Finally, the export test already checks the corner colours. I will add a check that the theme overlay really sits over the photos. I will decode the first frame with ffmpeg as raw rgb24 and count pixels that are not near red, and require more than 50 of them. That catches an export that quietly drops the overlay. The same "broken theme first" case is worth covering in the video editor tests too.